The app still reaches its backend over plain HTTP. In this activity, both the ID-card photo upload and the authorisation-certificate upload are sent unencrypted. These personal documents should go over HTTPS, the same as every other server endpoint the app calls.

In this activity the two upload handlers each build a hard-coded "http://" address inline, one for app_saveIdcard and one for app_saveFactauth. Each address goes to updataIcon1 together with the image path read from the cursor. The same pattern of inline literals shows up across many activities and fragments, and also in the shared Constant class. So moving to HTTPS means touching every literal, not one config value. It would be tidier to point these call sites at the constants. But the inline hosts here don't all match the one used in Constant, so rewiring them could quietly change which server a call reaches. I'll keep the hosts and paths exactly as they are and change only the scheme.

Whatever HTTP stack updataIcon1 uses still needs a check to confirm it handles TLS. The server certificate also needs to validate on the devices the app supports. A quick check should confirm that both uploads reach the HTTPS endpoints and that the response handling behaves as before. I'll also grep the whole project for any remaining "http://" literals.